On the rent-info list screen, firing a pull-to-refresh and a load-more close together can let an older reply arrive last and overwrite the list, page counter or spinners with stale results. Only the most recent list request should affect what the screen shows.

The list loader sets mResultInput.page from mCurrentPage and issues LibHttp get calls whose callbacks mutate shared state. On success they stop both spinners and append or replace rows and advance the page. On failure, apart from the branch that calls finish() and returns, they clear rows and reset to page 1. Nothing ties a callback to the request that caused it. So if a refresh and a load-more overlap, whichever reply lands last wins, even when it belongs to a request the user has already superseded. I can't rely on the HTTP layer cancelling earlier calls without checking it.

I'll keep a counter field, increment it for every request, capture the value in a final local, and have each callback return early if it no longer matches. In onFailure I put the check after the finish-and-return branch, so that path still closes the screen for a stale reply. One consequence is that a stale reply leaves the spinners running, but the newest request's callback stops them. A test should issue two requests, deliver the first reply after the second, and assert the list and mCurrentPage reflect only the second.